The program entity DAOs (ListEntityDAO, plus the String, System, TimestampI34, Number and ServiceMethod DAOs) fill their lookup methods with throwaway locals. Each slice or empty list goes into a variable only to be returned or added on the next line. The code should be trimmed to direct returns so these methods are quicker to read, with no change in behaviour.

In ListEntityDAO, findById builds an EntitySlice from the OAV value, or from the empty string when the value is null, stores it in a local and returns it. findMany and find each create an empty ArrayList, name it slices, and return its iterator. Those two deliberately return nothing, because the values cannot be enumerated. The locals add nothing, so I return the expressions directly. I keep the null handling and the comments exactly as they are. With the diamond gone, I write new ArrayList<EntitySlice>() so the iterator is still typed Iterator<EntitySlice>.

The same pattern appears in StringEntityDAO, SystemEntityDAO, TimestampI34EntityDAO and NumberEntityDAO, and I clean those up the same way so the family stays consistent. In ServiceMethodEntityDAO I only inline the slice variable. The loop, its match condition and the first-match return stay as they are, so its order-dependence on getDeclaredMethods is untouched. Since behaviour does not change, any tests should still show findById mapping a null value to an empty-string slice, and findMany and find returning empty iterators.